The profile-enable check in EasyLoginModel's easy-login flow is built on a generic RegistrationRequest. Its callback is wrapped in a ProfileEditCallback adapter that downcasts every ResponseBase to ResponseMemberProfileEnable. This is fragile and ties the step to an unrelated registration type. The check should use the member-profile-enable API's own request and pass the executor's listener straight through, so a response of the wrong type can no longer fail at runtime.

Today the "memberProfileEnable" step builds a RegistrationRequest and calls execSyncRequest with that type. It then hands profileEnableProvider.memberProfileEnable an anonymous ProfileEditCallback. That callback casts each ResponseBase to ResponseMemberProfileEnable and forwards errors to the executor's listener. The cast is unchecked, so a wrong response type shows up only as a runtime failure. The registration request type also says nothing about which endpoint is called. The provider probably accepts a typed listener for this call, which means the adapter is no longer needed.

I'll build MemberProfileEnableApiService.RequestMemberProfileEnable, set it as the second type argument of execSyncRequest, and pass the listener straight through. The import of RegistrationRequest gets replaced with MemberProfileEnableApiService. The ResponseBase and ProfileEditCallback imports may become unused and need a look. Failure handling stays the same: Result.Failure still calls memberModel.softLogout(). Another EasyLoginModel, the @Inject one, has the same pattern and needs the same edit. A test should check two things: a successful profile-enable response reaches the success path without any cast, and an error response still ends in softLogout.